The group member list screen decides which rows respond to clicks and to the "more" button by checking the item type against a bare literal 1. Readers can't tell what that number means. The check should state the member-row type by name, so it stays in step with the other group screens.

In GroupMemberListActivity, both the item-click handler and the child-view click handler fetch the SocialGroupMemberUserInfo at the given position. They go on only when getItemType() equals 1. On a match, the item-click path toggles selection in STATUS_DELETE mode and otherwise handles transfer or opens the profile. The child-click path opens showPermissionDialog when the id is imgMemberMore. The comment above the check even has to explain that "item type 1" is the only kind that reacts, which shows how opaque the literal is.

I'll compare against SocialGroupMemberUserInfo.Type_User. GroupManagerListActivity is getting the same treatment, using Type_User, Type_AddManager, and the dialog's TYPE_UNSET_ADMIN. That way every screen names its row kinds from one source. I don't want a private constant in this activity, because it could drift from the model. This only works if Type_User really is 1, which I still need to confirm. Behavior must stay exactly the same. A test should check that only user rows trigger selection and the permission dialog, and that other rows and null items stay ignored.